On the plugin store screen, the icon-only buttons have no accessible labels. These are refresh and add-source in the top bar, the add-source button on the empty state, and the delete button on each source. Screen readers cannot announce them, and UI tests cannot find them by description. Each button needs a short Chinese label that says what it does.

In PluginStoreScreen, each of these icons passes contentDescription = null, and the buttons have no text. The refresh IconButton, the add IconButton in AppTopBar, the Button on the empty "添加一个插件源后…" state and the delete IconButton next to each source row therefore expose nothing to accessibility services. A test can only reach them by position, which breaks easily. I'll give each Icon a description matching the UI language: "刷新", "添加插件源" for both add entries, and "删除插件源".

I could wrap the icons with text labels instead, but that changes the visual layout. Setting contentDescription keeps the look the same and gives the semantics tree something to match on. The two add buttons share one label on purpose, since they do the same thing. They do appear together on the empty state, because the top bar stays while the empty state takes the branch where the list would be. A store UI test should find and click these by hasContentDescription. It should add a source through "添加插件源", refresh, and delete a source through "删除插件源", then check that the list updates.